The ad-close callback is defined several times over: a nested `AdCallbacks.AdCloseListener`, plus separate copies in `adcallbacks`, `app.adcallbacks`, `app.callbacks`, `adlisteners`, `app.listener` and `ads`. Code across ad networks cannot pass listeners to one another. We want one shared close-listener type that every ad network and screen uses.

Right now the full-screen callback reads `manager1.pendingCallback` as an `AdCallbacks.AdCloseListener`. It fires `onAdClosed()` either on the early return when `callback.frequencyCapped` is false, or at the end of the method otherwise. The Facebook listener and `DialogDismissHandler` use the same nested type. The IronSource, Max, Unity and Yandex callbacks import `app.callbacks.AdCloseListener`. The intent-starting listeners use `app.adcallbacks`, `adlisteners` or `ads`. All of them describe the same single `onAdClosed()` contract, but the types are distinct, so a listener from one side cannot be handed to the other.

I'm putting one interface in `app.ads.callbacks` and pointing every user at it. That is better than keeping the nested `AdCallbacks` version and making the others extend it, because then the duplicates linger. Here it's just an import and two declarations. The reload and frequency-cap logic stays the same. The old definitions probably need deleting once nothing references them, and that still needs a look. A compile across all modules is the real test. A small check should also confirm that `pendingCallback` still fires exactly once on both close paths.